Several model classes in the talnolor package carry numbered names, such as Location5 for locations and Message2 for messages. The numbers say nothing about what the classes are, make call sites harder to read, and leave people guessing which variant to use. We want these types to have plain, descriptive names throughout the code base. The messaging helpers that read message texts and look up tariff links should use those names as well. Behaviour and the serialized form must stay exactly as they are today.

MessagingUtils works with numbered model types throughout. getMessageFullText, getMessageTeaserText, getMessageShortText and getMessageLongText take a Message2 and read its head, lead and text. The short text prefers lead, the long text prefers text, each falls back to the other, and the result is never null. The nested getTariffLink takes a Message2, a Connection and a Location5 start, and returns null while no instance or tariffProvider is set. None of that logic needs to change. Only the type names are the problem: a suffix like 5 or 2 tells a reader nothing about the type.

I am renaming the types themselves rather than adding aliases or wrapper types. Keeping two names for one type would leave the confusion in place. Kotlin typealiases would not help the Java callers much, and they would still leave the old names visible in the code. The location data class already keeps its SerialName of "de.talnolor.model.Location", so stored JSON and the TypeConverters round-trip stay compatible. The other renames that travel with it, such as Icon2, ExtCont and Product2, probably need the same check on their serial names.

Every other user has to switch in the same step, because the old names stop existing. That includes TypeConverters, ContentTextFormatter, the revitalizeLocations extension, HistoryRepository and LegacyLocationHistoryStore. I still need to look for any other places that name the old types, including reflection or string lookups. For tests, I want the existing text-fallback cases for lead and text to keep passing unchanged. I also want a check that a location serialized before the rename still deserializes afterwards.